When the gold/silver coin verification dialog is created with the "no verification needed" setting, the callback gets the entered code twice: once as soon as it is typed and again after the server accepts it. Callers should receive the code only once in that mode.

Right now the dialog's constructor takes `ifVerifi`, stored in `mIfVerifi`. With false, onComplete hands the typed code to `callback.verificaSure` immediately. The server check still runs, though, and when `wiResponse.isSuccess` is true the success branch calls `verificaSure(content)` again no matter what the flag says. Any caller that acts on the callback, probably by submitting something, ends up doing it twice. With true, only the confirmed call fires, and that path is fine.

The narrowest fix is to guard the confirmed-call site with `mIfVerifi`. That way the false mode keeps only its immediate delivery, and the true mode keeps only its confirmed delivery. The hiding of `verificationCodeTip` and the `dismiss()` stay as they are in both modes. I could drop the server request entirely for false, but it still hides the tip and dismisses the dialog, so I'll keep it. I'll also reword the init comment so it no longer promises a second delivery. A test should assert exactly one `verificaSure` call per successful code in each mode.